SdkCallDispatcher and many sibling one-argument callback classes implement assorted local Callback2 interfaces from several different packages. Kotlin callers expect the standard one-argument function type, so these objects cannot be handed to Kotlin APIs directly. They should be usable as ordinary Kotlin single-argument functions.

Today SdkCallDispatcher implements functions.Callback2. It is a one-argument function whose numeric tag, fixed at construction, chooses which static call its argument goes to in invoke. Other classes do the same thing against Callback2 types from functions, callbacks and callback. ReflectMemberProperty, an interface, also extends a Callback2. Code that takes a Kotlin one-argument function type cannot take any of these, even though the shape matches: one Object argument and an Object result. Writing adapters at every call site would spread wrappers everywhere. It is cleaner to make each class implement kotlin.jvm.functions.Function1 directly, which has the same invoke signature.

In this file only the import and the implements clause need to change. The invoke method and the tag-to-target mapping stay the same, as the class comment requires for existing tags. Every other implementer and the reflection interface need the same switch. Any code that still casts to or declares a Callback2 type needs a look, and so does whether those Callback2 interfaces are still used at all. A test should pass a dispatcher where a Function1 is expected and check that each existing tag still reaches its target.